Banner clicks on the training report screen are wired to an ad manager on the fragment and a generic binder interface, both of which are being reworked. The click handler needs to follow the new non-generic binder contract and route the click through the fragment's page switcher, so banners still log the event and open a new web view as a sub-fragment.

Right now AdClickListener implements ViewBinder<VxAdListData.AdListData>, so bindView receives a typed item. It logs the banner GA event and then calls fragment.vxAdManager.onAdClicked with named arguments: a ReportEventHandler of kind 8 for onNewWebView and an empty lambda for onCapturePrevUrlCount. The binder interface probably no longer takes a type parameter and now passes an Any?, and ad click handling probably moves from vxAdManager to pageSwitcher. So I override bindView(view, obj: Any?) and cast obj to AdListData. I pass the arguments positionally because the parameter names on pageSwitcher.onAdClicked still need checking.

The cast is unchecked. A wrong object fails with a ClassCastException, and a null one with a NullPointerException. That is acceptable if only this adapter feeds ad items, but I should confirm that. Every other ViewBinder implementer and each call site has to move to the new signature. The fragment must expose pageSwitcher, and its onAdClicked must keep the same argument order: item, new-web-view handler, capture callback. A test should check two things: a click logs BannerScreen(ReportTrLocation) once, and it forwards the item with a kind-8 handler to pageSwitcher.